Some bean property sheets, for example Title's, come back from introspection with null entries, and the required properties (foreground, background, text) are missing. The descriptor array should list every property the bean info collects, with no null entries, and keep the introspected order first.

At the end of building the descriptors, m_pd is sized to hshTbl.size(). The second pass then walks only the introspected pd array and copies in whichever entries it finds in the table. A required property that introspection did not report is still in the table and still counted in the size, but that pass never reaches it. So its slot at the end of the array stays null and the property never appears on the sheet. I want to keep the order that the second pass gives the introspected properties, so I won't rebuild the array from the table, whose order is arbitrary.

Instead, the pass removes each entry from hshTbl as it copies it. After that, I walk requiredProperties, guarding for null, and append whatever is still in the table. The removal stops a required name that introspection also reported from being written twice. It also skips a name that appears twice in the required list. I should check that hshTbl holds only introspected and required entries, so that index ends up equal to the array length. A test on Title should assert that no entry is null and that foreground, background and text are all present.